The split-basket mapper no longer fits the basket and product models it works with. The group types, the summary and checkout fields, the preview mapper, and the shape of the detailed product items have all moved on. Every caller also has to work out each group's free-delivery progress itself, even when a group has none. I want the split groups to come straight from a cart, with detailed items as grid product cards that carry their position across all groups. That numbering, and the unassigned group coming last, must keep working, because the basket screen depends on both.

Today `buildSplitGroups` takes checkout groups, the product list with no group, and a `slotStatusProvider` that must return a non-null `ProgressState`. `mapBasketSplits` keeps a running start position, so groups of 3, 0 and 2 products start at 0, 3 and 3. `buildUnassignedGroup` continues from the sum of the earlier groups' item counts. The detailed items are `ProductUIModel`s built by `ProductBasketMapper.mapProduct`. Unassigned products first go through `asBasketItem()` whenever `TRASH_BUTTON` is off, and that is what the `isAllergen` flag is for.

The cause is drift. The group types are now `BasketSplitGroup.BagsDto` and `AddedToTrolleyMeal`, and the simple and per-group summary types are spelled `...UI`. The fields are renamed: `groupDisplayName`, `items`, `itemsQuantity` from `basketInfo.itemQuantity`, `summaryLines`, `checkoutUiData`, `freeDeliveryProgressBarState`, `deliveryPriceChanged`, and `checkout.restricted`. The product ids are wrapped in `ProductId`. `CartItemPartitions.partitionCartItems` now takes the summary list positionally and returns a pair, so I read `.first` for the group lines and `.second` for the per-delivery lines. `formatMoneyAsWhole` and `OrderSummaryFormatter.formatAmount` take an extra boolean, and I pass `false` to both. `buildSummaryDetailed` probably takes another flag now, in the slot just before `withEstimateSummary`. I pass `false` there, but what it controls still needs a look at the builder.

For the detailed grid I want `ClusteredProductItemWithId` cards and no longer a mapper. Each card wraps the product in a single-product `Cluster` and records its running index. The same index feeds `productIds`, so the card's position and the id map cannot disagree. This makes `ProductBasketMapper` unnecessary. It also drops the `isAllergen`/`TRASH_BUTTON` branch, since nothing calls `mapProduct` any more. I will check whether anything else still relies on `asBasketItem()` for unassigned items. The preview side switches to `ProductToOrderItemUiModelMapper` and yields `OrderItemUiModel`s. In `applyProductChanges`, I considered routing a changed product back through a mapper. A plain `copy(product = modifiedItem)` is enough now and keeps the cluster and the index.

Callers should not all compute slot state. I add an entry that takes a `Cart` and feeds `cart.checkoutGroups` and `cart.unassignedProducts` into `buildSplitGroups`. It gets each group's state from an injected `SlotStatusMapper` through `freeDeliveryProgress`. That can be absent, so the provider type becomes `ProgressState?` and the bar state is nullable. I keep `buildSplitGroups` public so that existing callers with their own provider still work. I replace `appendIfPresent` with `+ listOfNotNull(...)` so the file no longer depends on that helper.

For edge cases, a card's `product` is now nullable. The sub-group filter and `applyProductChanges` therefore match on `product?.retailerProductId`, and `mapNotNull` keeps nulls out of the transform. With an empty list there is no unassigned group. When the ids repeat, the last result still wins. Items the transform drops stay unchanged, and items it adds are ignored. The `productIds` guard now looks up the modified item's id, which equals the original's because results are matched by that id.

A test should pin the numbering across groups, including an empty group that contributes no positions. It should also pin the unassigned group coming last and continuing the count, and one checkout group per delivery for a cart split in two. The multiple-deliveries dialog showing once for such a split is another thing worth pinning. The `ProductId` values should match each card's index.